The history screen, the main activity and the generated bindings use different names for the same things: the swipe toggle on the main activity, the history entry's id, and the view model property on the bindings. We want the history screen to use the same names as the rest of the screens, so the code reads consistently and builds. Deleting, cancelling and swiping must behave exactly as they do now.

Right now the history fragment turns swiping on and off with setSwipeEnabled on MainActivity in three places. After a delete it enables swiping together with selectTab(0). On the Reset action it enables swiping only when isCancelling is false. When selectedItem changes it enables swiping only when no item is selected. The ids to delete come from the selected item's id when selectedItem is set. Otherwise they come from the id of each item in adapter.selectedItems(). MainActivity's method is becoming swipeEnable, so every one of these calls has to follow or the fragment stops compiling. I could keep the old name as an alias on the activity instead. But then both names would stay in circulation, which is the inconsistency this work is meant to remove.

For the ids, HistoryTimer gains timerId, which simply returns id. Switching both the single-item branch and the multi-selection branch to timerId leaves the deleted values unchanged. The single selected item still wins over the multi-selection. The Reset branch keeps reading isCancelling, and the arguments passed to the swipe toggle stay the same. A test should check three things: one selected item deletes only its own id, a multi-selection deletes every selected id, and the swipe state follows selectedItem being null. I still need to check the other callers of the old swipe name.